The generated GraphQL query classes, including GetFilterByCategoryKeyQuery, are written against types and methods with short, meaningless names such as q3.n_2, s3.k_2, a(), b() and f(). Nobody can tell which Apollo interface a class implements or which method does what, so the classes are hard to review and fragile to maintain. These queries should be written directly against the Apollo runtime API, with its real type and method names. Behaviour must stay exactly the same: the operation name, document, variables and response mapping must not change.

Today GetFilterByCategoryKeyQuery implements q3.n_2 with three type arguments and overrides a(), b(), c(), d(), e(), f() and g(). From the bodies I can infer what each one is. a() returns OPERATION, b() the operation id, d() the query document, and e() passes the data through. f() returns the variables, c() returns the response mapper, and g() builds the request body from two booleans and a scalar-adapter object. The field tables are arrays of q3.p_2 with a q3.p_2.e_2 type tag. The variables writer implements s3.f_2, and its write calls go through overloaded a() and f() on s3.g_2. The shape is clearly Apollo's Query, Operation.Variables, ResponseField and InputFieldMarshaller, but nothing in the names says so.

The need is readability and being able to trust the code. An override named a() on a type named q3.m_2 tells a reviewer nothing. The writer makes this worse: writer.a is used for category_key, param, keyword and availability, and writer.f for id_businesses, so a wrong call is easy to miss. I will move the class onto the library's types: Query, Operation.Variables, Operation.Data, OperationName, ResponseField with ResponseField.Type, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter and its ListWriter/ListItemWriter, ScalarTypeAdapters, and okio's ByteString. Each override then takes its real name: name(), operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper(), composeRequestBody(), map(), marshal(), valueMap(), marshaller() and write(). The helper calls become OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify, readObject, writeString and writeList.

I could keep the short names and add typealiases, but the methods would still be called a() and f(), and those overrides only match if the supertype declares the same short names. Against the library's Query they have to carry the library's names, so renaming is the only change that actually binds to the real interfaces. The same conversion is under way in the sibling query classes, such as GetContactCategoryByKeyQuery, GetBannerCountByIdQuery and AreItemsInPelvoToQuery, and this class should match them.

Behaviour has to stay identical. The document string is unchanged and only the minifier call is renamed. OPERATION still returns "GetFilterByCategoryKey". param is still written as variables.param.value, while valueMap still puts the PriceUnit object itself in the map. id_businesses is still always written through IdBusinessesWriter. The response mapper keeps its cast of the reader, now to RealResponseReader<*>, along with its !! and its cast to GetCategoryByKey, so a missing root field still fails early. A few spots keep unclear names: the .b and .a members read on the Input values for keyword and availability, and android.support.v4.media.b_2.a, which writes each list item. I am not sure these match Input's real members, so they need a look before I count this class as done.

Other files have to follow. Every caller that builds this query now passes Input<...> for selectedAttributes, keyword and availability, so those call sites need a check. Any code that called the old short methods on these queries, such as f() or c(), probably needs updating, and the remaining generated queries should get the same conversion.

A test should pin down that name().name() returns "GetFilterByCategoryKey" and that queryDocument() equals the minified text. For valueMap() it should check the key order and that param appears as the PriceUnit object. Marshalling with a recording InputFieldWriter should show category_key and the param value, an empty id_businesses list that is still written, keyword and availability written only when set, and null written for availability when it is set to null. Mapping a response without getCategoryByKey should throw.